The comment screen tracks its paging state with bare numbers: 1 means more pages can load, 3 means the last page arrived, 4 means there are no comments. The only explanation is a single comment line. The news list and wiki list screens repeat the same literals, and the wiki screen annotates them in Chinese. This is easy to misread and easy to get out of step between screens. I want these states to have shared names so all three lists read the same way. Behaviour must not change. While in there, also tidy unclear local names such as localBundle.

Right now NewsCommentActivity stores the list state in curLvDataState as a plain int. The onPostExecute path sets it to 4 when commontList is empty, to 3 when the fetched page is empty or holds fewer than 10 items, and otherwise to 1. The scroll handler starts the next CommentListTask only when scrollEnd is true, curLvDataState equals 1 and footProgress is GONE. The meaning of those numbers lives in a single comment, "4 = empty, 3 = no more pages, 1 = more pages available". NewsListActivity and WikiListActivity copy the same three literals independently. Nothing ties them together, so a typo in one screen would quietly stop paging there.

I plan to give the three states names in UIHelper, which is already the shared utils helper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each screen then imports UIHelper and uses the names for both the assignments and the comparison. I still need to check whether UIHelper already declares these names. If it does not, I will add them with the values 1, 3 and 4 so that any code I have not converted keeps working. An enum would be tidier, but curLvDataState is an int field in every screen. Switching would touch more code than this cleanup deserves, so named int constants are enough. Once the names exist, the inline comment listing the numbers is redundant and can go. In init, localBundle becomes bundle, with the same extras read.

For edge cases, the 10-per-page threshold and the "size() == 0 || size() < 10" test stay as they are. A total that is a multiple of 10 still needs one extra empty fetch before the state becomes full. I also need to check where curLvDataState is initialised and whether anything else compares it to a literal, because any leftover literal would disagree once the names are in use. NewsListActivity and WikiListActivity get the same substitution, along with the local renames there.

A test should cover three cases. With 23 comments, the state stays MORE after pages one and two and becomes FULL after page three. An empty result gives EMPTY and the load_empty text. Scrolling to the end starts no request while the footer progress is visible.